When sending mail fails partway, for example because the message cannot be built or sending throws, the SMTP connection opened by MailSender.sendMail is never closed. Repeated failures can leak connections to the mail server. The connection should be released whether sending succeeds or fails.

Right now sendMail declares the Transport inside the try block and connects before it builds the message. It calls transport.close() only after sendMessage returns. If anything throws between connect and the end of sendMessage, such as setting recipients, attaching files or the send itself, the catch prints the stack trace and the connection stays open. A plain close call in the catch would duplicate code and still miss unexpected paths. So I'll hoist the variable out of the try, initialise it to null and close it in a finally block.

The edge cases are small. getTransport can fail before assignment, so I check for null first. close() can itself throw, so I wrap it and ignore the error so it does not hide the original failure. A test should make sendMessage or attachment handling fail after a successful connect and check that the transport ends up closed.